The shared helper that our network callbacks use is named as if it only checks parameters. In fact it does three jobs. It validates the callback and its arguments, it turns raw HTTP or status codes into the codes handed back to callers, and it logs event reports. Readers of the rule, room and device callbacks keep misjudging what the helper does because of its name. The helper should carry a name that matches its error-code and reporting role, and every caller should use that name. Callback behaviour must not change at all.

In SingleRuleCallback, every entry point goes through the helper. That covers the generic result handler, onRequestFailure, onRequestSuccess and onResponse. Each one first calls ParamChecker.validateParams with a method tag, the callback and the ruleId, and carries on only when the call returns false. onRequestFailure passes the status code through ParamChecker.normalizeCode. onResponse logs outcomes with ParamChecker.logReport under event 2024L, with 0 on success and -1 on failure. The other callbacks touched alongside this one use some or all of the same three entry points: RuleDeleteTask, RuleDeleteCallback, RoomDeleteRequest, PostExtendDataCallback, VirtualSubDeviceFileCallback and RequestCallbackAdapter. So the helper is really an error-code and reporting utility. Its name points only at the argument checks.

I am moving every call site to ErrorCodeUtils and keeping the method names validateParams, normalizeCode and logReport unchanged. I don't want to split the helper into a separate validator and a code mapper. That would change each call site's imports and structure, and it would risk mixing up which piece owns the inverted boolean. A straight rename keeps every call the same shape. Each call passes the same tag strings, the same varargs and the same event IDs. The change stays mechanical and easy to check line by line.

The main edge case is the odd polarity of validateParams, where true means a check failed and the method must return quietly. In SingleRuleCallback that shows up as negated conditions, with an explicit else branch that returns. In the other files it is an early return on true. I must not touch any of those negations while renaming. I also leave every other piece of logic as it is. That includes the retry branch that calls CommControl.getInstance().Z when the code is -2 and retryCount is above zero. It also includes the -1 results with their "getRule" and "getHomeRules" strings. PostExtendDataCallback builds its tag as TAG + TAG + "_onRequestSuccess", which looks doubled. It is outside the scope of a rename, so I carry it over unchanged rather than fixing it quietly here.

Beyond the callbacks listed above, the helper class itself has to take the new name. Any other caller in the project also has to move. A search for the old name still needs doing so none is missed, because one leftover reference would break the build. If anything reaches the helper by reflection or through keep rules, that probably needs a look as well.

A test should confirm that behaviour is the same. For SingleRuleCallback, a null callback or ruleId should lead to no onResult call. A null result in onResponse should yield -1 with "getHomeRules" and a 2024L report carrying -1. A failure status that normalizes to -2, with retries left, should go to CommControl rather than the callback. Matching checks on the delete and room callbacks should pin down their normalized codes and their 5028L, 5029L and 6015L reports.